Several test classes each carry their own copy of the same reflection code that re-opens the app's two click debounces before every tap. That copy is fragile and drifts out of step. Tests should release the debounces in one shared place, with no duplicated reflection.

In SelecFileActivityTest, tap() sets the static enabled flag on ButterKnife's DebouncingOnClickListener through reflection and resets DebouncedClickListener.lastClickTime to 0 before calling performClick. FileSelectActivityTest, ManageFileActivityTest, FromStart, FileFragmentTest and Steps contain the same block. AppTestBase does the same pair of resets in its setup, using its setStatic helper. So one idea, "let the next click through", is written out seven times. If either debounce changes, every copy has to change with it.

I'll move this into a public static AppTestBase.allowNextClick(), built on setStatic, and call it from setup and from each tap(). I'm making it static rather than an instance method because SelecFileActivityTest extends DbTestBase, and FromStart and Steps are helper classes that are not test instances. The call site has to import testsupport.AppTestBase. Where a tap() also resets per-screen times, as in FileFragmentTest and Steps, that extra step stays. The existing tests should keep passing unchanged, and taps in quick succession should still register.